In the cached image class, the field holding the plain (decrypted) encoded image bytes is called `data2`, and its public setter is `setData2`. Neither name says what the bytes are. A reader has to find the field comment to learn that this is unencrypted PNG data, not encrypted bytes and not a second copy of something. The field and its setter should be renamed so the name itself says they hold the plain data. Behaviour must stay exactly as it is: same hashing, same null handling, same encoding and encryption results.

Right now `CachedImage` keeps an `Image` and a byte array `data2`, which starts empty. The comment calls it plain, decrypted, encoded bytes. `setData2` logs and returns on null. Otherwise it recomputes `super.hash` from the argument before storing it, so hash and bytes always match. The array is filled on two paths: the decryption path passes the decrypted result to `setData2`, and `encodeImage` writes the pending `RenderedImage` as PNG and passes the stream's bytes through `setData2`. It is read when encrypting with `AesCipher.encryptWithKey`, in `createDigest`, and in `getLength`.

The only problem is the name. "2" hints at a second or alternate buffer, which invites confusion with encrypted data or with whatever data the parent class keeps. I'm renaming the field to `plainData` and the setter to `setPlainData`, and updating the comment that names the setter. I considered leaving the name and relying on the comment, but that comment already exists and the name is still misleading at every use site. A purely mechanical rename keeps the risk low. I'm not touching the logic: the empty-array default, the early return on null, the hash-before-store order, and the `length == 0 && image != null` check in `encodeImage` all stay. The null check in `getLength` is effectively unreachable because the setter never stores null, but cleaning that up is a separate matter.

`setPlainData` is public and synchronized, so any caller outside this class that uses `setData2` would stop compiling. I still need to search the project for such callers, and for any reflection or serialization that depends on the old field name, and update them. Inside the class, every internal call and every read of the field has to be renamed together.

Since behaviour should not change, tests should pin down what already holds. After setting bytes, the hash equals `computeHash` of those exact bytes. A null argument leaves both hash and bytes unchanged. `getLength` reports the encoded PNG length once an image has been encoded. Encrypting then decrypting returns the same plain bytes.